The troubleshooting switch in the event logger only flips a local preference. The debug service is never told to stream the app's events, so turning troubleshooting on does nothing on the service side. Tapping the switch should first ask the debug service for streaming until a given time. The switch should only change once the service accepts, and it should stay on until that time. If the service refuses or cannot be reached, the user should be told why.

Today the IconButton in eventLoggerContent toggles the troubleshooting state and writes it to AppPrefs right away, with no request made. I'm adding a static call on object c, named q, that takes an until timestamp (0 meaning stop) and a ResultListener. It builds the request from y(0, true, false), sets the URL to the debug_url setting with MapSupport's session id appended, and POSTs a JSON body holding until. It goes through the shared AppServices httpClient with enqueue, so the network work stays off the main thread. Only a successful response stores the preference, via AppPrefs.setTroubleshootingWithUntil(until != 0L, until), before calling onSuccess. That way the local flag never claims streaming the service has not agreed to. A non-successful response passes the service's body text to onError. A connection failure passes the exception's localized message.

I keep the callbacks off the UI. StateCallback posts to the main looper, clears loading, and flips the switch. The composable ignores taps while loading. Tests should pin down two cases. A reachable service should leave the flag on with an until value about a day ahead. A closed port should leave it off and show the error notice.